In the old-driver read-name list, tapping a row's button can report the wrong row. The click callbacks pass whichever row was bound last, not the row that was tapped. Also, after tapping the agree area, that area stays clickable, so repeated taps fire the callback again. Each tap should report its own row, and agreeing should happen only once per row.

In getView the adapter stores convertView in the field view. The anonymous click listeners pass view to clickListener.onBtnClick, and they read the field when the click happens, not when the row is bound. By then later rows have been bound, so the callback receives the most recently bound row instead of the tapped one. I can fix this by adding a final local copy of convertView next to the field assignment. The local shadows the field, so the existing listener code picks up the correct row without edits to each call. I keep the field assignment, written as this.view, because other code in the adapter probably still reads it, and that needs a check.

In the leftLayout handler, the icon changes and norLayout is disabled, but leftLayout itself stays enabled, so it can be tapped again. I disable it as well and update the comment. The model is still not touched, so the next bind restores the state from model.iszan. Whether that bind also re-enables leftLayout needs a look. A test should tap a scrolled row and check the view that arrives, and check that a second tap on leftLayout does not reach the callback.